Each app start should fetch the remote config and then show the bundled what's-new page or go straight to the main screen, depending on the config version and how often the page has been shown. Today this base activity gets in the way: its public log tag clashes with activities that declare their own, and it reads the device ID and purchase run count through members that are now reached only through accessors.

This open base activity declares `TAG` as a public, non-open `val`. A new start-up activity built on the starting-activity base, probably somewhere below this class, wants its own `private val TAG`. Kotlin rejects that, because a subclass member with the same name hides or accidentally overrides the inherited one. I could rename every subclass tag or make this one open, but each class should just own its log tag. Making it `private` here is the smallest fix, and nothing outside the class should depend on it. I still need to search the project for any outside use of `PurchaseableActivity.TAG`.

The other changes track the new accessors. Elsewhere, `BillingController` now exposes the device ID through `getDeviceID()` and the model exposes the run count through `getPurchaseRunCount()`. So the anonymous sign-in success path, the lock-data write and the activation-count default read from preferences all switch to those calls. The null check on the device ID stays as it is, and so does the fallback to the run count when nothing is stored. A test should check three things: a subclass with its own private tag compiles, the stored activation count falls back to the model's run count when the preference is missing, and a null device ID still skips the Firestore calls.